The gameplay screen builds every resource path and several other strings with long chains of explicit StringBuffer appends. It also keeps a few locals that are assigned and never read, and an alias array that only hides which row is being written. All of this makes a small, heavily commented class harder to read and review than it needs to be. I want this code tidied into plain, readable Java with exactly the same behaviour. The same image files should load, text should wrap the same way, and hit entries should hold the same values.

Right now each image load in the stage, ask, spotlight, portrait and over-image code builds its path by hand. It creates a new StringBuffer, appends a prefix such as "/stage", "/err", "/ask", "/spbg", "/p" or "/over", then the number or numbers, then ".png", and calls toString. The text-wrapping helper does the same to measure a candidate line: it builds a fresh buffer from the current line plus the next character, just to pass the result to font.stringWidth. These chains all say one simple thing, and saying it with string concatenation makes each path readable at a glance.

For Java string concatenation, the compiler generates a buffer-based build, so switching to the + operator does not change what is built. The part I need to check is the types. In the error-image path, stage2 and i are appended one after the other with no separator, and the comment explains that stage 3, difference 5 gives "/err35.png". With a leading string literal, "/err" + stage2 + i concatenates left to right, so both values are added as decimal text, as before. It is not an arithmetic sum. The same holds for the byte variables slot and background: because the string literal comes first, they become their numeric text. In the wrap helper, stringBuffer.toString() + text.charAt(i) adds the char as a character, which matches the old append(char).

Also in the wrap helper, clearing the buffer calls delete(0, stringBuffer.toString().length()). That copies the contents into a throwaway string just to read its length. Using stringBuffer.length() directly gives the same bound without the copy. I am keeping the StringBuffer itself, because the helper mutates it in place across iterations. Concatenation only makes sense for the one-shot expressions.

In the hit-registration code, a local ints aliases entries[index] only to set column 2 to 1, and a separate errorRects write sits between the alias and that store. Writing entries[index][2] = 1 directly says which row is marked in use, and it matches the neighbouring lines that set columns 0, 1 and 3. The errorRects[scores[i]][4] = 1 assignment stays in place. The order of the two independent stores does not matter. Inside introThread's run method, int i = 0 is declared and never used, so it can go.

The companion files get the same treatment so the codebase stays consistent. In GameUtils, the load-failure message moves to concatenation and an unused j in the chunking helper is dropped. In the GameScreen constructor, the labels and scores arrays are built and then discarded, so they are removed. Before deleting any of these, I will search the full source to make sure nothing else refers to them. Since they are locals, that is a quick check.

For testing, the key point is that the resource names are unchanged. A useful check is to run a stage and confirm that the stage, error, ask, spotlight, portrait and over images all still load without the "load fail" message. That would catch a number being added instead of concatenated in the two-number error path. For the wrap helper, feeding it text with '|' breaks and lines just over maxWidth should produce the same line vector as before. A hit on an error region should still set entries[index][2] to 1 and start the countdown in column 3 at 4.